The team main screen crashes when the hosting screen doesn't supply a bottom-navigation visibility listener. After an empty or failed menu load, a later successful load can leave the tab bar hidden or show duplicated tabs. The screen should open without crashing and recover cleanly on reload.

When the view is created, the code unconditionally calls toggleBottomNavVisibility(true) on bottonNavVisibilityListener. The listener is probably set from the host, so a host that doesn't provide one causes a null-pointer crash. A null guard keeps the call for hosts that do provide it and skips it quietly otherwise. Requiring every host to implement the listener would be stricter than this screen needs.

In the menu response handler, addFragmentsForMenu appends to mTabBarFragmentModelList without clearing it first, so a repeated load probably stacks duplicate tab models. The empty-result branch sets mTabBarView to GONE, but the success branch never sets it back to VISIBLE. I'll clear the list before adding and make the tab bar visible on success. A test should cover a reload after an all-hidden menu, checking the tab count and that the tab bar is visible again. Another test should create the view with no listener and confirm it doesn't crash.